In SwitchVideoView's getRenderObject, the local that holds the returned surface is named "ojb". The name looks like a typo and says nothing about what the variable holds. Give it a clear, descriptive name so the method is easier to read, with no change in behavior.

getRenderObject starts a local at null and checks displayId against 1, 2 and 3. For each one it also checks the matching ready flag: textureReady, hwReady or glReady. It then sets the local to getSurfaceTexture() from primaryView, hwView or glView and returns it. The code is correct. The only problem is the local's name, "ojb", which looks like a misspelling of "obj" and does not say what the value is. The return value is the render target, so "renderObject", matching the method name, is the clearest choice.

This is a rename of a method-local only, so nothing outside the method is affected and no callers need to change. I am keeping the null initialisation, the order of the branches and the guard conditions exactly as they are. A null result still means an unknown id or a surface that is not ready, as the existing comment says. No new test is needed. Existing behavior, such as returning null when the flag for the active view is false, should stay the same.